Logging calls across the clean-up and app-management code go through a logger class whose name, Logger9, says nothing about what it is or whose logs it writes. That makes the call sites harder to read and harder to search. Anyone tracing log output from the content providers, view models, activity and engine wrapper has no hint that this is the phone manager's log facility. The logger should carry a clear, descriptive name, and every caller should be moved over to it consistently. What gets logged and at which level must not change.

In this content provider, ClearInfoProvider, every log line goes through Logger9: info in calculateClearSize, getAppPkgNameList and call, error in the multi-app size lookup, and debugFormat for the caller package, clear type and days. The name is opaque. It gives a reader no clue that this is the phone manager's log utility, and the digit suffix suggests there are siblings to choose from. I want the logger to read as what it is. That is why the class is being renamed to PhoneManagerLog, and this file only has to follow along.

I am deliberately keeping the change mechanical. I could wrap Logger9 in a new facade, or add a typealias and leave the old callers alone. Either would leave two names for the same thing, and the unclear one would keep spreading. A straight rename of the import and of each call site keeps one canonical name. It also keeps the diffs trivial to review.

The methods called stay the same: info, error and debugFormat. The arguments stay the same too. That includes the trailing 1 in the debugFormat call that masks the caller package, which has to go through untouched so the formatting behaviour is preserved. The message strings and TAG stay as they are, so log output should not change, assuming PhoneManagerLog exposes the same signatures. I should confirm that the renamed class really has identical info, error, debug, warn and debugFormat overloads before relying on it.

This is not a single-file change. Other places use Logger9 too: ClearMainActivity, BaseAppViewModel, RiskDataInternalProvider, AppUninstallViewModel, and ClearEngineWrapper. ClearEngineWrapper calls it without a visible import in the hunk, so it probably relies on a same-package reference or a wildcard, and that needs a look. Every remaining reference, including ones in files I have not opened yet, has to move in the same change. Otherwise the build breaks once the old name disappears. A project-wide search for Logger9 after the edit should come back empty.

There is no behavioural logic to test, so the check is mostly compilation. Beyond that, a test could exercise ClearInfoProvider.call with the size-query method and a multi-app list. It should confirm the returned Bundle contents are unchanged, including the KEY_QUERY_SIZE result when callerDays is at least 1. If the log utility can be captured in tests, it would also be worth checking that the debugFormat line still masks the caller package the same way.